The repository fields that ContentActivity uses have names that do not say what they hold. The keyword table is reached through `rssDao`, the stored contents through `naverNewsDao`, and the block-word table and its cache through `dbHelper` and `itemCache`. The contents helper that decides the unread state also reads as if it returned the opposite of how its result is used. Anyone reading the bookmark, read-state or block-word code here has to look up each field to know which table it touches. These names should describe their tables, with no change in behaviour.

ContentActivity reaches into NewsRepository in several places. For contents whose keyword id is below 90000000L, it looks the keyword up through `repository.rssDao.getKeyword`, and a non-"current" value adjusts the country label. Bookmarking and un-bookmarking a type 21 item toggles the flag through `repository.naverNewsDao.setBookmark` and then adds or deletes the bookmark row. Marking an item read goes through `naverNewsDao.setRead` before the history insert. Loading a stored content item runs a raw query against the `contents` table through the same field. The block-word lists for the two entries of `BlockWordTable.LOCATION_IDS` come from `repository.dbHelper.getBlockWords` and are kept in `repository.itemCache`. In the repository constructor these fields are in fact assigned from `db.keywordTable`, `db.contentsTable` and `db.blockWordTable`, so the names are simply misleading.

I am renaming the repository fields after the tables they wrap: `keywordDao`, `contentsDao`, `blockWordDao` and `blockWordCache`. While I am in the repository, `noteDao` becomes `searchSiteDao`. I could add a comment beside each old name instead. But the fields are public and used across many activities, view holders and the update thread, so a comment would only help readers of the repository and not those reading the call sites. Renaming fixes every reader. Since every use in code must compile against the new names, no stale use can be left behind, though comments naming the old fields still have to be updated by hand.

The read-state line needs care. It gives 10 when the row is read. Otherwise it picks 12 when the contents helper's age check is true and 11 when it is false, and that check is currently called `isOlderThanOneDay`. I believe the helper actually returns true for rows created within the last day, which would make the name backwards relative to its result, but I still need to confirm that in the helper's body. I am renaming it to `isWithinOneDay` and keeping the call and the 12/11 branch exactly as they are, so the value each row gets does not change. If I inverted the condition to "fix" the name, I would change which rows are shown as new, and that is not the goal here.

The rest of ContentActivity keeps its logic. The 90000000L threshold still routes higher ids to `newsDao.getArticle`. The block-word cache is still only appended when `cache.get(type)` is null, both before and after the load. The type 22 path still builds its arguments from `current.source` and the scheme-stripped URL, and now reads the DAO from `contentsDao`. Local variables such as `contentDao` and `keyword` already have sensible names and stay as they are.

Other callers have to move in step. KeywordContentsActivity pages and deletes contents through the renamed field, and its comment about `onNewIntent` needs updating to the new keyword field name. DataUpdateThread and KeywordViewHolder look up and delete keywords and contents the same way. Any remaining references to the old names elsewhere in the project will fail to build, and I will fix those as they surface. In the repository I am also giving the client-id/secret table and the database table accessors names that match their roles.

Because this is meant to be a pure rename, the tests should pin down behaviour that must not move. Bookmarking a type 21 item sets the contents row's bookmark flag and inserts a bookmark of type 21, and removing it clears the flag and deletes the matching `bookmark` row. An unread content created recently still gets read state 12, an older one gets 11, and a read one gets 10. The block-word cache is filled once per location id. A keyword id below the threshold still adjusts the country label from the keyword's value.